Reading and writing the tuning mode goes through a separate settings interface with save/load calls, while the preferences class exposes its own mode property. I want one settings contract exposing the current mode and the available modes, so history use cases and stored preferences stay consistent.

Right now the getter in TuningPreferences reads the stored string, defaulting to TuningMode.STANDARD.value. It then matches that string against every entry of TuningMode.values() and falls back to STANDARD if nothing matches. The setter writes value.value. The string key on TuningMode is moving to a property named mode, so every value reference here has to become mode. I also want the lookup to go through the class's modes list rather than the full enum. That way a stored string only resolves to a mode the settings actually offer. I still need to check that modes is defined for this class, probably through ModeProvider. The STANDARD fallback for unknown or stale strings stays in place.

The history use cases move off the old save, loadOne and loadAll calls and use the new contract. They now override run and assign delegate.mode directly, or wrap delegate.mode and delegate.modes in flowOf. Those flows emit a single snapshot and do not update on later changes, which collectors need to tolerate. Tests should pin down three things. A set followed by a get returns the same mode. A missing key yields STANDARD. A stored string that matches no entry in modes also yields STANDARD.